The version-update helper reports its outcome to the game through bare negative numbers (-202 to -205), and compares against -204 to decide whether to force the app to close. Nothing in the code says what each number means except scattered comments. The public method that starts the APK download has an odd leading-underscore name, and it copies each parameter into a redundant final local. Integrators find it hard to read or match these codes. I want the update outcomes expressed through the SDK's shared named return codes, without changing the values the game receives. I also want the download entry point and its locals given ordinary, readable names.

Right now the update handler maps the internal update status to a result code with plain literals. -70 and -68 (already latest, or cancelled) become -202. -67 (check failed) becomes -203. 1 and 2 become -205. 3 (forced update) becomes -204. It sends that result to mListener as an empty message unless it is 1, and it calls CommonFunctionUtils.exitApp when the result equals -204. The game-facing contract is these numbers, yet the only documentation is the Chinese comments above most of the cases.

The SDK already has a central home for return codes in the base package, GRReturnCode. Other classes that are being cleaned up alongside this one also switch to it, for example the init and login paths. So the natural fix is to import it and use GR_UPDATESTATUS_CANCEL_UPDATE, GR_UPDATESTATUS_CHECK_FAILURE, GR_UPDATESTATUS_RECOMMEND_LOADING and GR_UPDATESTATUS_FORCES_LOADING in place of the literals. The exit check should compare against the forced-loading constant as well, so the branch that closes the app and the value sent for a forced update cannot drift apart.

I could add private constants inside this class, but that would fragment the codes again. Games that already compare against the shared class would not benefit. The one thing I must confirm is that each constant's value is exactly the literal it replaces. I believe they are defined to match, but I still need to check that file. If any value differed, existing games switching on the raw number would break silently. The result != 1 guard and the -65 case, which leaves the value at 1, keep their behaviour.

The second part is the download starter. _91StartUpdate takes url_i, urlName_i, version_i and size_i, then copies them into final locals that nothing needs to be final. It does not capture them in an anonymous class, so I can rename the method to startUpdate and use plain parameter names directly. The locals _path, _pPath and pIntent become storagePath, downloadDir and intent. The logic itself stays as it is. The path falls back to "/sdcard" when the external storage path is null or empty. The directory is built under "/grcommplatform/downapp/". The extras stay url, name, size, notifyId and sdCardPath. isInsideFolder still rejects a bad file name and returns early. The unused sys_url assignment remains; touching it is out of scope. I keep the context parameter final only because that does no harm.

The method is public static, so renaming it affects every caller. The dialog's positive button inside this class calls it and needs updating. Other callers elsewhere in the project still need a look, because anything referring to the old name will fail to compile. I will search for the old name before finishing. Callers outside the project would also break, which is worth noting in release notes.

For tests, I want a check that each internal status (-70, -68, -67, 1, 2, 3) still yields the same numeric message to the listener as before, and that -65 sends nothing. Only the forced-update path should trigger the app exit. For startUpdate, a test should capture the started Intent and assert each extra matches its input. That includes the sdCardPath being the directory alone when urlName is null or blank, and directory plus name_version.apk otherwise. It should also confirm that no service starts when the file name fails the folder check.